Logging across the app goes through several separate logger classes: some files use Logger, others Logger4, and now a newer Logger6 exists. The live top-user list adapter still logs through the old Logger. It should log through the same single logger as the rest of the codebase, with its messages and the debug-only guards left as they are. That keeps log output and configuration consistent in one place.

LiveTopAdapter imports unnamed.Logger and calls it in three places. Two are Logger.info calls inside DebugConfig2.isDebugEnabled() checks, which report the old-style official auth and a summary of name, grade, vip and officialAuth. The third is a Logger.debug call with the "topAdapter " tag, fired when an item is clicked after the profile request is sent to the manager. The same move is under way elsewhere: LiveMultiLiveHolder swaps Logger4 for Logger6, EditNickView calls Logger6.error, and many Kotlin files keep their call sites by importing Logger6 under the alias Logger. Java has no import alias, so here I change the import and then rename each call site to Logger6.info or Logger6.debug.

The message strings, tags, argument order and the DebugConfig2 guards stay exactly as they are. The only real risk is a signature mismatch. Logger6 probably offers info(String) and debug(String, String) with the same meaning, since the other holders make the same move, but I still need to check that before relying on it. After the change, nothing in this file should refer to the old Logger. A test here is mostly a compile check: the adapter builds, and clicking an item still sends message 4080 and logs through Logger6.